The layout example can only run the random, packing and ports layouters, so the new force-directed organic layout cannot be tried from it. Users should be able to pick it by the name "organic", and the error for an unknown name should list that option too.

The example's factory switches on the layouter name. It returns a PackingLayouter for "packing" and an OrthogonalEdgeRouter for "ports", with a random case alongside. Any other name throws an IllegalArgumentException whose message lists "random, packing, ports". The organic layouter now exists in layout.organic, but nothing in the example reaches it.

I'll import OrganicLayouter and add a case "organic" that returns a new instance. Unlike the other cases, it takes no argument. The layouter builds its own RandomSource seeded with 0 inside prepare, so I won't pass the example's random in; runs stay repeatable as they are. The default message also has to name "organic", or users won't find it. The layouter's own behaviour (separating nodes, moving only the subset) is already covered by its own tests. Here I'd only want a check that the name maps to an OrganicLayouter and that an unknown name's error lists all four options.